The plugin code uses its own channel types, such as the method call in `channels.MethodCall` and the result sink `plugin.MethodResultSink`, instead of the standard Flutter embedding types. It cannot be wired to a real Flutter `MethodChannel` without adapters, and it differs from the other classes already moving to `io.flutter.plugin.common`. `TaskRunner` should accept and reply through Flutter's `MethodCall` and `MethodChannel.Result`, with its existing behaviour kept.

`TaskRunner` stores untyped primary, secondary and tertiary slots and picks behaviour by `kind`. Two branches reply through the secondary slot by casting it to `MethodResultSink` and calling `success`. Kind 3 adds a `RegistryEntry` to the `ChannelRegistry` and then replies with null. Kind 5 reads the `toAlbum` argument from the `MethodCall` in primary, asks the `AlbumPicker` to save, and replies with the Boolean it returns. The dedicated kind-5 constructor is typed against the local `MethodResultSink` and `channels.MethodCall`. So callers holding Flutter's `MethodChannel.Result` and `MethodCall` cannot pass them in, and any caller passing them through the generic kind-3 path would fail at the cast.

I'll switch the imports to `io.flutter.plugin.common.MethodCall` and `MethodChannel`, retype the kind-5 constructor parameter as `MethodChannel.Result`, and change both casts. I won't keep the old sink and wrap it, because the neighbouring dispatcher and handler classes are moving to the Flutter types too, and mixed types would just move the cast failures elsewhere. The logic stays the same. Unboxing `argument("toAlbum")` into a primitive boolean still throws NullPointerException when the key is absent.

Tests that passed `got::add` as a lambda sink need updating. `MethodChannel.Result` has three methods, `success`, `error` and `notImplemented`, so a method reference no longer fits and each test needs an anonymous implementation. The tests should check that kind 5 replies with the picker's answer for each `toAlbum` value, that it throws on a missing argument, and that kind 3 registers the entry before replying with null.